On the device settings screen, pressing the keyboard's action key in the phone number field runs the phone check twice, because the key press and the key release both reach the editor-action listener. Also, tapping the lens shade toggle crashes if the device info has no value for the shade switch. The check should run once per press, and the toggle should not crash when the value is missing.

The listener on phoneEt calls checkPhone() every time onEditorAction fires. With a hardware or IME enter key, the listener is often called once with an ACTION_DOWN event and again with ACTION_UP. So any dialog or request inside checkPhone probably runs twice. IME actions such as Done usually arrive with a null KeyEvent, so those calls must still get through. I will call checkPhone when keyEvent is null or its action is anything other than ACTION_UP. That keeps the IME path and the key-down call, and skips the release. I keep returning false so the default handling, such as closing the keyboard, stays the same.

In the lens shade branch, deviceInfo.closeCameraSwitch.equals("0") is called in three places: the first check, the confirmation callback, and the else path. Each one throws if the field is null, which can probably happen when the server leaves it out. I will reverse each comparison to "0".equals(...). A null value then counts as "not 0", so the off path runs and sends "0". The callback still reads the value at confirmation time. A test should confirm one checkPhone call per enter press, a working Done action with a null event, and no crash on a null switch value.